In the shared-block KVM backend's woven error handlers and completions, parameter and local names are opaque: `map`, `$reason`, `$chain`, `objectArray2`, `ajcClosure1`, and the receiver spelled out as the full class name. This makes the code hard to read and review. Rename them to descriptive names so the code reads plainly, with no change in behaviour.

In this handler, `handle` takes an `ErrorCode` and a `Map` called `map`. It runs the thread-context before-advice and passes a closure holding `this`, the error code and the map into the `AsyncBackupAspect` around-advice. The body in `callFail` forwards only the error code to `completion.fail` and ignores the map. The Javadoc already says the map argument is dropped. I am renaming the parameter to `data` in `handle` and `callFail`, and the doc comment should follow, because `data` says what the map carries better than its type does. The rename is all I am doing. The map stays unused, the argument order in the closure array stays the same, and the advice calls stay exactly as they are.

The same cleanup runs through the sibling classes. In `AjcClosure1`, `objectArray` becomes `args` and `objectArray2` becomes `state`. The constructor parameters `$reason` and `$chain` become `backup` and `backups`. The receiver parameters become `self`, and the closure locals become `closure`. `run` reads `args[0]` but `state[1]` and `state[2]`, and that mixed indexing has to stay as it is. The closure is built with its array as state, so that state is probably also what the aspect passes to `run`, but that still needs a look. Because only local names change, a test only needs to confirm that the handler still fails the completion with the same error code.